The listeners that resize the result views use meaningless numbered local names such as params0, params2 and params5, plus cs for the inserted key text. That makes it hard to tell which view each layout adjustment targets. Rename these locals after what they hold, with no change in behaviour, so the sizing code reads clearly and is easier to maintain.

In SpinnerFilterListener's onItemSelected, both branches fetch service.bestWordText's layout params and set its width. The group-by-length branch sets it to 80% of screenWidth and the other branch to 70%. One local is called params0 and the other params5, even though both refer to the same view's params. The numbers suggest a sequence that doesn't exist. StartSearchListener repeats the pattern with params, params2 and params5 for the float panel, the results view and bestWordText. KeyInsertListener uses cs for the rebuilt field text. I'll name each local after its target: bestWordParams, panelParams, resultsParams and text. Both bestWordText branches get the same name, so the same view reads the same way wherever it is sized.

These locals sit in separate if/else blocks, so reusing a name within a method doesn't collide. The arithmetic, the percentages and the order of calls stay exactly as they are. This is a pure rename, and I'm not moving the sizing into a shared helper, because that would widen the change beyond readability. No new test is needed. Existing behaviour should be unchanged, and a build is enough to confirm that every reference was updated.